The cart tutorial's base showcase class, like the checkout tour and the cart step showcases, talks to the showcase overlay library through single-letter types and methods such as `m`, `m.a`, `.a(...)`, `.b(...)` and `com.a.a.a.a.a`. Nobody can tell from reading it which call sets the target, title, text, listener or style. That makes the tutorial hard to maintain and risky to change. The code should use the library's normal, descriptively named public classes and methods. Behaviour must not change: the same first target, texts, style, button label and starting step.

Right now the `BaseShowcase` constructor builds the overlay with a chain of opaque calls. It creates `m.a(cartActivity)`, targets `pos_cart_ticket_tipdoc` through `com.a.a.a.a.c`, passes the document-type title and text labels, registers itself as listener, applies `ShowcaseView_Dark`, and builds the view. It then sets the button text to the "next" label, centres the text, attaches a `ShowcaseClickListener`, sets `target` to the static `com.a.a.a.a.a.a`, and sets `step` to 1. The code works, but it cannot be read. Going by argument order and the parallel calls in the step classes, the overloaded `.a(...)` probably means target, title, listener, style and build, and `.b(...)` means content text.

I plan to switch to the library's named API: `ShowcaseView`, `ShowcaseView.Builder`, `Target` and `ViewTarget`. I will map each call one-to-one: setTarget, setContentTitle, setContentText, setOnClickListener, setStyle and build. The no-target placeholder becomes `Target.NONE`, and the field types become `ShowcaseView` and `Target`. I am not restructuring the tutorial flow, because the goal is readability with identical behaviour.

The fields are protected, so subclasses depend on them. `StandardCartShowcase` needs its calls renamed to setShowcase and getPoint. `CheckoutTour` needs the same migration. `FamilyOffsetTarget`, `ArticleTarget` and the menus target points probably implement the old point interface, so they still need a look to make sure they implement `Target`. A test should check that the tour opens on the document-type control with the same title and text, the dark style, centred text, the "next" button label, and a starting step of 1.